The board manager can open CS, forum and NCS pages, but games have no way to open several other board screens through it: the notice page, the FAQ, the item probability page, the per-group "today" page, and the batch notice list. We want public calls for each of these. The today page must respect the user's "don't show today" choice for that group and tell the caller about clicks and closes. Without these calls, every game has to build the page links and dialog handling itself, and the today suppression behaves differently from game to game.

Today the board manager ends with openNcsUrl and the CS, forum and NCS dialog paths. It already has helpers for opening a web dialog from an NXPWebInfo with a close listener, for showing a dialog with a close callback, and for resolving a server URL by type. The new screens should be built on those helpers instead of duplicating them.

Notice, FAQ and item probability are all plain pages on the Page server. The only difference is the path suffix: "/notice", "/faq" and "/probability". So I am adding one private showPage that joins getServerUrl(ServerType.Page) with the path and passes it to showWeb. The three public methods are then one line each. Building each URL inline in each method would copy the same concatenation three times.

showToday needs more care. Before it shows anything, it formats the current date with NPShowTodayDialog.KEY_DATE_FORMAT and compares it with the stored not-show date for that group from NXToyCommonPreferenceController. I use the dialog's own format constant because the stored value is probably written by that dialog. A separate format would make the comparison fail silently. On a match, nothing is shown. If there is a listener, it gets an NXToyCloseResult tagged with NXToyRequestTag.ShowToday right away, so the caller's flow still moves on. Otherwise the method builds the "/today/{group}" URL and creates the dialog with the group and the useDontShowToday flag. It forwards the dialog's meta callback to listener.onClick and sends the close result from show() to listener.onClose. Every listener call is null-guarded. The day comparison is an exact string match, so a choice made yesterday no longer suppresses the page, and groups are independent because the preference is read per group.

The batch notice list is its own dialog type with its own setOnCloseListener, so I create it directly rather than through the web helper. Callers may be off the main thread, so I post to runOnUiThread and bail out if NXActivityUtil.isNotRunningActivity reports the activity gone. In that case no close is reported, which callers should know. The close listener is attached only when it is non-null. The other files gain matching entry points in the same style, such as the plate manager's terms, account, backup and restore screens. The only extra work here is the imports for the date util, preference controller, request tag, close result, today listener and the two dialogs.

Tests should check the following. The three page methods open the Page server URL with the right suffix. When the stored not-show date for the group equals today's formatted date, showToday shows no dialog and calls onClose exactly once with the ShowToday tag. A different or missing stored date shows the dialog for "/today/{group}", and clicks and closes reach the listener. A null listener causes no crash on any path. showBatchNotice shows nothing when the activity is not running and otherwise delivers the close to the given listener.